Several test classes each carry their own copy of a loop that settles the app until some condition holds, with a 10-second limit. BadgesTest has a private waitForBadges helper, ServiceTest has an inline loop, and AccountTest has an until helper that HoldingsTest also borrows. The copies should become one shared way of waiting, so that tests wait the same way everywhere and future tests need no new copy.

In BadgesTest, waitForBadges runs Launch.settle() over and over while badges(activity) still reads "- - - -", stopping after 10 s of wall-clock time, and then settles once more. This is needed because MainActivity counts the badges on a timer after it resumes, and settle() does not watch that timer. AccountTest.until does the same thing for any BooleanSupplier, but it lives in a test class, and HoldingsTest reaches into AccountTest to use it. The natural home is Launch, next to settle(). I am giving Launch an until(BooleanSupplier) that settles while the condition is false, for 10 s at most, and then settles once more. That exactly matches waitForBadges, so both badge tests can call Launch.until(() -> !badges(activity).equals("- - - -")), and the private helper can go.

One difference matters. AccountTest's version asserted "still waiting" on timeout, and waitForBadges did not. The shared until does not assert either. This still works for the badge tests, because the assertEquals calls that follow would report a timeout as a wrong badge string anyway. ServiceTest's inline loop, AccountTest's call sites and HoldingsTest all move to Launch.until. AccountTest's own helper and its BooleanSupplier import are then deleted.